The asset register has two gaps. When a component is recorded against an existing asset, that asset's purchase value and component count stay as they were, so the parent's figures understate what it is made of. Opening category 4, or its search category 46, should bring up the "Immobilisations" asset form on the register. Both behaviours need tests so they cannot silently regress.

Requirement IMMO-1 says a component's amounts are added to the asset it belongs to. A component is a materiel row whose zoom_code_46_compose points at the parent's code. After inserting one with a purchase value of 3000, I expect the parent's valeur_achat and nombre_composants to reflect it. I still need to check how posting a MaterielDataSet handles the parent today, and whether the update belongs in the save path so edits and cessions stay consistent. The parent's starting values come from the shared fixture, so the test pins one exact row, "15000 2", read straight from the database rather than from the dataset. The component row has to fill every mandatory field (holder, family, location, owner, acquisition type) so the post succeeds and only the rule under test is checked.

For IMMO-32, Afficheur.getAfficheur(cat).createFrame() for categories 4 and 46 must return a MaterielFrame titled "Immobilisations". The frames have to be created on the EDT through Immo.onEdt, and each one should be disposed afterwards. Alongside this, the processes tests gain a check that a ceded asset refuses edits with a message containing "Aucune modification autoris", and that its libelle stays unchanged.